The "more apps" list screen always shows the same hard-coded pair of placeholder entries and never uses the server's reply. It should list whatever apps the backend returns, so that recommendations reflect live data. The test should prove the entries come from that reply.

Today the background thread in MoreAppListActivity ignores the response it receives. Instead it builds a fixed JSONObject from an inline string holding two identical "星河资讯" items, wrapped in a try/catch for JSONException. It then passes that object through the ret check and OtherDao.GetMoreAppList. The list therefore never changes, and the test only passes because it asserts the placeholder title. The fix is to assign tj from the incoming response. The existing ret check and OtherDao.GetMoreAppList path then handle it unchanged, and both the literal and the unused JSONException import can go. A null response probably falls through the ret check because JSONUtils.getInt defaults to 1. That is worth confirming.

The test in MoreAppTest must now seed the backend fake with rows in the "moreapps" table. I give the two rows distinct download URLs, one with a title and one with a ptitle. The test then asserts that item 0's getTitle is "法律百科" and that item 1's getDesc is "律师在线". This proves the values come from the served data and that ptitle maps to the description. The count of 2 and the click-to-install flow stay as they are.